The video cut screen starts its trim through an ffmpeg helper whose package and callback no longer match what the rest of the app uses. The trim should go through the shared ffmpeg runner so cutting keeps working and reports success or failure consistently.

Act_Cut builds a single command string of the form "-y -ss start -i input -vcodec copy -acodec copy -t duration output". It calls System.gc(), then passes the string to media.JsonAssetLoader.execute with a listener.ConversionListener. On onSuccess it opens Act_Slow_Video. The runner now lives in the loader package and exposes run(String, FFmpegCallback). That method prepends "ffmpeg", splits the string on runs of spaces and hands it to RxFFmpegInvoke. The callback interface is ffmpeg.FFmpegCallback, which has onProgress(float), onSuccess and onFailure. So this activity only needs new imports and the new call.

The anonymous callback here has to implement onProgress and onFailure as well as onSuccess. Those overrides probably already exist further down. Splitting on spaces means an input or output path that contains a space would be broken into several arguments. I am keeping the string form as it is, so that risk stays the same. Other callers of the old class probably need the same switch, and that still needs a look. A test should confirm that a successful trim produces the output file and launches Act_Slow_Video, and that an error or a cancel reaches onFailure.